The member bar component in the live call scene has to fit the shared dispatch convention that the other live call components are moving to. Its state subscriptions should use the component's coroutine scope the same way the tips component does. The asynchronous teardown of Mars players should be reachable as a static step that the shared Runnable dispatcher can invoke. Player cleanup must stay best-effort: one player failing to destroy must not stop the rest.

Right now `subscribeVisibilityState`, `subscribeTipsState` and `subscribeSpeakingRole` pass `getComponentScope()` to `liveCallViewModel.selectSubscribe`. The tips component is moving to a `componentScope` property, so I switch these three calls to match. That probably relies on the base component exposing that property, which I still need to confirm. The bigger need is the async part of `destroyAllMarsPlayers`. Its body lives inside a lambda, so the dispatcher numbered 9 has nothing named it can call. Other components (topic guide tag, create role callback, history, view model) are each gaining companion `@JvmStatic` functions for the same reason, and I follow that shape instead of keeping the lambda private.

The static function takes the player list as `List<*>` plus the component. It loops over the list, casts each entry with `as?` to `MarsNativePlayer`, and calls `destroy()`, so entries that are not players are skipped. Each destroy call gets its own try/catch on `Exception`, and any failure is logged through `component.logger` as "destroyMarsPlayer async error". That means the logger must be visible from the companion. I still need to check that `destroyAllMarsPlayers` and the dispatcher both route to this function. A test should check four things: every player gets destroyed, an exception from one player still lets the later players be destroyed, that exception is logged, and non-player entries are ignored.